The holder objects for the hidden-app screens keep their reusable @Composable slot lambdas (icons, menu texts, button labels) as properties, but every one of them opens with an empty parameter arrow, `{ -> … }`. The arrow adds nothing, is not idiomatic Kotlin, and makes these declarations look odd next to ordinary Compose code. The same kind of noise appears elsewhere, such as a needlessly parenthesised extension receiver. I'd like these written in plain, idiomatic Kotlin, so the files read cleanly and stay consistent. Rendering, strings, colours and content descriptions must not change.

`ComposableSingletonsHiddenAppScreen` is an internal object whose properties are each a @Composable lambda. Some are typed `() -> Unit` and draw an `Icon` or a `Text` with a string resource. Others are typed `RowScope.() -> Unit` and draw a `Text` with an explicit `AppColors` colour for button bodies. The doc comments explain the point of the object: each value is built once with the object, so recompositions reuse the same lambda instead of allocating a new one. They also stress that entries which look alike, such as the three More icons, the two details texts and the two retry labels, are separate instances on purpose.

Every one of these lambdas is written `{ -> … }`. In Kotlin, an arrow with nothing before it declares zero parameters explicitly. That is legal, but it is redundant whenever the expected function type already has no value parameters, and that holds for every property here. It is unclear why this form was used. Either way it clutters more than twenty declarations and is not how Kotlin or Compose code is normally written, so linters or reviewers will probably keep flagging it.

Dropping the arrow does not change meaning, and I want to be sure of that for both shapes. For `() -> Unit` there is no parameter, so a lambda without an arrow does not introduce an implicit `it`. For `RowScope.() -> Unit`, the receiver is not a value parameter: the arrow never affected it, and `this` is still `RowScope` inside the body. No body in this object uses `it` or any named parameter, so nothing can start resolving differently. The type annotation on each property stays, so inference is unchanged. Each value is still built once with the object, and the separate-instance guarantees in the comments still hold.

I could turn each entry into a top-level @Composable function, or merge the duplicate entries into one. Both would work against what the comments document: values built once with the object, and deliberately independent duplicates. So I keep the structure, names, types, docs and bodies exactly as they are, and change only the lambda openings. This keeps the edit purely cosmetic and easy to review.

The same cleanup belongs in the sibling holders. `ComposableSingletonsHiddenAppPickerScreen.retryScanLabel` and `ComposableSingletonsHiddenAppComponents.clearSearchIcon` use the same `{ -> }` form. In `RecentAppsItemContent`, the operator is declared as `(LazyItemScope).invoke`, and the parentheses around the receiver type are redundant in the same way. Writing it as `LazyItemScope.invoke` keeps the same signature, so callers invoking it inside lazy item scopes should be unaffected. I should still search the project for any other `{ ->` or parenthesised receivers that belong to the same pattern, so the cleanup is complete rather than piecemeal.

Since behaviour must not change, the main check is that everything compiles and the screens look identical. A useful test renders a few representative slots, both a plain icon and a RowScope label. It asserts the expected text and content description from resources, for example that the retry icon exposes the retry string and the dismiss-notice icon its own description. A cheap identity check is also worth having: reading a property twice returns the same instance, and the look-alike entries, such as `retryLoadLabel` and `retryLabel`, stay distinct objects.